The notch and cutout helpers read badly. Locals and parameters carry names like str, z, i, f and iArr, and bare numbers stand in for a screen orientation and an SDK level. A reader has to work out what each value means before trusting the vendor branches. I want the names to say what they hold, such as the brand, the model, the px or dp amount, or the "portrait" flag, and the numbers to read as Android's own constants. Nothing should behave differently. The same goes for the small display helper and the keyboard listener interface next to it.

The detection entry point reads Build.BRAND into a local called str and compares it against each vendor name. It also sets a default cutoutHeight from DisplayUtils.getStatusBarHeight and marks the result initialized, except for OnePlus when the count comes back as -1. For OPPO it passes `context.getResources().getConfiguration().orientation == 1` into hasOppoHeteromorphism, whose second parameter is just z. getOnePlusNotchCount guards its cutout query with `SDK_INT >= 28` and reads Build.MODEL into another str. The other helpers are the MIUI property read, the vivo FtFeature probes, the Huawei HwNotchSizeUtil reflection and the pxToDp conversion. They all use names like i, z, string, iArr and f, which say nothing about what the value is.

Nothing is broken. The cost is comprehension. "orientation == 1" makes me remember that 1 is portrait, "28" makes me remember that it is Pie, and a boolean parameter named z hides that the OPPO check cares whether the device is in portrait. I want the code to state these facts itself, so the vendor logic can be reviewed without looking anything up.

I keep the fix to renaming and constant substitution. The numbers become Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.P, with a new import for Configuration. Locals become brand, model, notch, supported, cutoutConfig, notchInScreen, height, notchSize and flags, and the parameters become px and portrait. I considered pulling the xiaomi flag sum `256 | 1024 | 512` into named constants too. I leave it as is, because I'd have to be sure which window flags those values map to on that vendor, and a wrong name would be worse than a number. I also don't restructure the nested try blocks or the brand if-chain. Every PatchProxy call keeps its argument array and its id string exactly as before. Only the local names inside the array change, so the proxy hooks still line up with these methods.

The edge cases are about preserving meaning. ORIENTATION_PORTRAIT is 1 and VERSION_CODES.P is 28, so both comparisons keep their exact results. Renaming a parameter of a public static method such as hasOppoHeteromorphism or pxToDp does not change its signature, so callers compile unchanged. The same is true for the keyboard listener interface: renaming its int parameter to keyboardHeight leaves implementors intact. The comment in the MIUI helper refers to "i at 0", so it has to follow the rename to notch or it will point at a name that no longer exists.

Beyond this class, DisplayUtils gets the same treatment: dp and px instead of f. It also has a static block that reads Build.VERSION.SDK_INT into a local and never uses it. That block goes, together with the Build import it alone needed. KeyboardHeightWatcher's listener methods get a meaningful parameter name. I should still check whether anything else in the project relies on the removed static initializer. It does nothing observable, so probably nothing does.

Tests should pin down that behavior is identical. pxToDp at density 3.0 should still turn 96 px into 32 dp. dpToPx should still add 0.5 and return 0 for a null context, and pxToDpInt should still round the same way. For OPPO, the portrait flag should be true exactly when the configuration is portrait. getOnePlusNotchCount on API 28 and above should still return -1 without an Activity, and the GM190/HD190 and GM191–192/HD191–192 model prefixes should still short-circuit to 1 and 0.